When a tag value contains an equals sign, for example a URL with query parameters or an opening-hours expression, the value comes out cut off in both the GeoJSON export and the OSM XML export of ways and nodes. Only the part before the second "=" survives, and the rest of the tag is silently lost. Exported tags should keep their full original value. Users rely on these exports to pass OSM data through without loss.

Tags are interned as single "k=v" strings, and in four places, the GeoJSON way and node output and the XML node and way output, the code recovers key and value with getTag(x).split("="). That splits at every equals sign. So "url=http://x?a=b" gives three parts, and only kv[1], "http://x?a", gets written. The interned string has a single boundary that matters, the first "=" between key and value. Splitting with a limit of 2 keeps everything after it as the value. I'm assuming keys never contain "=". The XML writer's own output supports that, since it writes k and v as separate attributes. How tags are interned when parsed still needs a look to confirm it. I prefer the limit over building a helper around indexOf, because the call sites stay the same shape and the fix is obvious.

One edge case is fixed too. A value that is empty, like "k=", yields only one element with the plain split, because split drops trailing empty strings, while a limit of 2 keeps an empty second element. kv[1] would then throw before this change, but not after it. If such tags can be interned, I should check that separately and not assume. A test should intern a tag whose value contains several "=" and confirm the full value appears in the GeoJSON properties and in the XML v attribute. It should also check that a plain "k=v" tag is unchanged.